The question screen's dependency module and its factories are still typed against the old QuestionContract view and model. The contract types have been reorganised across the learning app, so the question module needs to provide the submit contract's view and model. Otherwise injection for the question screen no longer lines up with the rest.

Right now QuestionModule holds a QuestionContract.View and takes one in its constructor. bindModel hands a QuestionModel back as QuestionContract.Model, and provideQuestionView returns the stored view as is, null included. The contracts are being reshuffled. The home page module moves onto QuestionContract.View2, the answer module onto ExamContract.View2 and the details module onto ScoreContract.View2. So the question module has to move to SubmitContract, with View2 for the view and Model for the model. Otherwise its types clash with the repurposed QuestionContract.

This is a type-only swap. The bodies and the null pass-through stay exactly the same. The null check still happens in QuestionViewFactory.provideQuestionViewContract, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Other pieces must change to match: QuestionViewFactory, QuestionModelFactory and the provider fields in QuestionComponent. Whatever activity builds QuestionModule probably needs to implement SubmitContract.View2, and that still needs a look. A test should check that the factory returns the same view instance it was given, and that a null view still throws when get() is called.